When a preview token is unknown, the preview shows the error page, but that page offers no visible way to reload. A user who hits a transient failure is stuck. The failed page should offer a "重新加载" (reload) action that asks the backend for the preview data again.

SimplePagePlaceHolder.showFailed sets only the tip text on the ErrorTipView, from the server message or an empty string. The placeholder already deals with an IRetryListener, so a retry path probably exists. The likely gap is that the retry control gets no label, which leaves nothing a user can see to tap. The smallest fix is for showFailed to also call setRetryText with the SDK's own cms_net_error_reload string, using the view's context. Relying on the default ErrorTipView text would be less reliable, and hardcoding text would bypass the resources. I still need to confirm that the string resolves to "重新加载" and that the retry control is actually wired to re-request.

In PreviewTest, the unknown-token case already checks for "预览已失效" and for three getPreviewData calls. The test should then click "重新加载" and wait until the count reaches four. That shows the button is visible and really triggers a new fetch. I'll also update the class comment.